The login screen's code is hard to follow because several names don't say what they mean. The default tab is a bare 0 rather than the named tab constant. The flag saved when an invite code is required is called "activationFlag", which hides that it records whether the login was a tourist login. The SMS request argument is called "captchaType" although it is an operation type. The protocol-link offsets are named like lengths. There is also a needless cast on a null argument. Please make these names clear without changing any behaviour.

This screen already names most of its tabs, and onInviteRequired switches with switchTab(TAB_ACTIVATION). Yet the startup path still calls switchTab with a literal 0, both as the default for getIntExtra("BUNDLE_TYPE", ...) and when there is no intent. That 0 is meant to be the account tab, so I want TAB_ACCOUNT in both places. This keeps behaviour the same only if TAB_ACCOUNT is 0, which is probably true but needs a check against the constant's definition before I rely on it. Callers outside this screen that put BUNDLE_TYPE into the intent are not affected, because only the fallback value changes.

The field activationFlag, and the matching parameter of onInviteRequired, is stored and later passed straight into presenter.bindActivationCode when btnActivation is tapped. The name says nothing about what the boolean means. The presenter calls onInviteRequired from its login flows, and the flag seems to tell a tourist login apart from an account login. So isTouristLogin is the clearer name. I still need to confirm which branch in the presenter passes true. If the view interface names this parameter, it should match too, though the name has no effect on compiling. I am renaming, not introducing an enum or a second callback. The value is one boolean that is passed through unchanged, so anything heavier would add types for no gain.

In the Geetest onSkip handler, presenter.touristLogin((GeetestVerifySuccessBean) null) has a cast that only matters if touristLogin is overloaded with another reference-type parameter. I want to drop it so the call reads like the other skip paths. First I need to check the presenter's overloads. If any other single-argument touristLogin takes a reference type, a bare null becomes ambiguous and will not compile, and then the cast has to stay.

requestSmsCode(String phone, String captchaType) passes its second argument to presenter.requestSmsCode as the operation kind for the SMS request, not as a captcha type. The captcha is handled separately by geetestHelper.customVerify and its GeetestVerifySuccessBean. Renaming it to operType, matching what the presenter's parameter probably means, removes the mix-up. Both uses, in onSuccess and onSkip, must change together because they are inside anonymous inner classes that capture the parameter.

In the agreement-text setup, startLength1 and startLength2 are start indices from lastIndexOf, not lengths. userAgreementStart and privacyAgreementStart say what they hold. The span ends stay the same, +8 and +10, which match the character counts of "勇仕網路用戶協議" and "勇仕網路用戶隱私政策". I am leaving the missing-substring case as it is. If a localized string lacks either phrase, lastIndexOf gives -1 and setSpan would fail the same way it does now. That is a separate concern from this cleanup.

None of this should change runtime behaviour, so the main check is that the project compiles. That covers the cast removal and the references captured inside the anonymous classes. A test, or a manual check, should confirm three things. Opening the login screen with no BUNDLE_TYPE extra, and with no intent, shows the account tab. The tourist-login skip still reaches the presenter with a null verification result. Triggering the invite-code flow and tapping the activation button passes bindActivationCode the same boolean that onInviteRequired received. A quick visual check that both agreement links are still clickable over the right text covers the span renames.